Posting a product review with a large, detailed photo fails. The photo is re-encoded as JPEG at lower and lower quality until it fits under about 100 KB, but some images never get that small, even at the lowest quality. Such photos should still be accepted and the review should go through, not break the flow.

Today `compressImage` first encodes at quality 100. While the integer KB size is still over 100, it resets the stream, encodes at the current `options` value and then lowers `options` by 10. The loop checks only the size. If an image is still over 100 KB after quality 0, `options` goes to -10 and the next `compress` call gets a negative quality. Android expects 0–100 there, so this probably throws and the review submission dies. Noisy, high-resolution photos can stay over the limit even at quality 0.

The smallest fix is to also require `options >= 0` in the loop condition, so the last attempt is quality 0 and the loop then ends. The image keeps whatever size that gives. I could also shrink the pixel size or reject the photo, but that would change behaviour for every caller. Letting a rare oversized JPEG through seems better than failing, though the server side may still need a check. The Javadoc should say the loop also stops once quality 0 has been tried. The review test should use a large random-noise bitmap that stays over 100 KB even at quality 0, and then still expect the "评价成功" toast.